In PostedTask, the branch that writes the app's startup profile calls profile-installer members under unclear names (c_2.a, c_2.b, c_2.c_3). Nobody can tell what the call does or what its arguments mean, which makes the posted-task dispatch hard to review and maintain. It should read in terms of the library's real, documented API while keeping the same behaviour.

In case 2 of PostedTask's run dispatch, the code builds a DirectExecutor and then reads a field and makes a call into androidx.profileinstaller whose names tell a reader nothing. It takes the static field c_2.a as a callback of type c_2.c_3, then calls c_2.b with the Context, the executor, that callback and false. Going by the argument shape, this is probably ProfileInstaller.writeProfile with the empty diagnostics callback. So the plan is to import ProfileInstaller and refer to ProfileInstaller.DiagnosticsCallback, ProfileInstaller.EMPTY_DIAGNOSTICS and ProfileInstaller.writeProfile. I am not adding any wrapper of my own.

Behaviour must not change. The same Context cast, the same executor and the same final false flag go through, and the other cases stay untouched. Other files that still use the c_2 names probably need the same cleanup, and I will search for them. A test should check that running the case-2 task with a Context reaches writeProfile with the empty callback and false.